The live-monitoring test does not reach the monitor page the way a user does. It skips the console menu's 实时监控 entry and starts MonitorActivity directly by its class, on the grounds that module_home's route root was excluded from the build. So a broken menu entry or broken /other/monitor route would go unnoticed. The test should open the page from the console menu.

Right now openStope logs in, throws away the main page the login starts via AppTestSupport.nextStarted(), and then launches MonitorActivity with a hand-built Intent from RuntimeEnvironment.getApplication(). The doc comment explains this as a workaround because module_home's route root was not part of this build. The test then relies on the monitor opening, but never checks that the console's 实时监控 entry actually routes to /other/monitor. If that route is available now, I can drop the workaround and drive the real path. That route being available is an assumption I still need to confirm.

My plan is to launch the intent the login started as a plain android.app.Activity. Then I find its R.id.recycleView menu and wait until it has 10 children. I click child 9, which is presumably the 实时监控 entry and should be verified against the menu data. Finally I launch whatever intent nextStarted() reports as MonitorActivity, which fails loudly if the route resolves elsewhere. I add a short Thread.sleep(600) before the click, probably so the menu settles and the click isn't swallowed. The hardcoded count of 10 and index 9 are brittle if the menu changes. The RuntimeEnvironment import goes away, and the comment shrinks to match.